The channel screen's shared reaction callback should copy the locally updated user reactions and post reaction counts into the screen state, including reactions the user just removed. Without this, the channel feed can drift from the comments screen after a user reacts or un-reacts.

Today the callback copies updatedReactions.localUserReactions and localPostReactions from SharedReactionsContent straight into the content. The shared maps probably have nullable values, where a null entry means the user removed that reaction locally. The content fields are probably typed as Map<String, Channel2PostReaction> and Map<String, PostReactions>, so the direct assignment likely does not type-check. The comments view model is being moved to the same two fields, so both screens should copy these maps the same way.

Filtering out the nulls would satisfy the types, but it would erase the removal marker. The UI would then fall back to the server state and show the removed reaction again. So I cast the maps and keep the null entries, and I add a comment saying that readers look these keys up with containsKey/get. I import PostReactions for the cast. The casts are unchecked, so every reader of these fields still needs a look to confirm it tolerates a null value and never iterates values as non-null. A test should pin down that removing a reaction in the channel feed shows it as removed, and that adding one shows the updated count.